In the Lotofácil "surpresinha" fragment, the private setter that updates the Fibonacci counter is named as if it set a sum count, and a comment has to warn readers about the mismatch. Give it a name that matches what it actually does, so that reading clearSelection is not misleading.

Today setSumCount(int) writes its argument into fibonacciCount, and the Javadoc above it admits that, despite the name, it sets fibonacciCount. clearSelection calls it with 0 next to setLowCount, setHighCount, setSumTotal, setPrimeCount and setOddCount. So a reader sees setSumCount(0) right before setSumTotal(0) and would likely assume both reset sum-related state. The behaviour is correct; only the name is wrong.

I'll rename the setter to setFibonacciCount, following the setPrimeCount(primeCountValue) pattern, and call its parameter fibonacciCountValue. Once the name is accurate, the apologetic comment can go. The call in clearSelection has to change with it. The method is private, so other callers can only be in this class. I still want to search for any remaining setSumCount references before compiling. Behaviour stays the same: clearing a selection should still reset fibonacciCount to zero. A test of clearSelection can check that, although the change is purely a rename.